The conference control bar class still looks up all of its user-facing text through the generic resource-id holder. Drawables already come from their own holder, but strings do not. This covers toasts, the share button label, the speaker-mode label and the call-duration text. The class should take every string id it uses from the project's dedicated string-resource holder instead, so resource lookups are split by kind and match the drawable side. The screen text must not change. Every toast, label and formatted duration should show exactly what it shows today.

BaseControllerUI refers to string resources in many places, and every one of them goes through the class imported as ResourceIds. Toasts use it for wise_close_wirelessdisplay, conf_share_screen_ban, conf_unjoined, conf_attendee_not_allow_open_camera, conf_wait_for_auth and conf_attendee_not_allow_unmute. The shareText label uses it for conf_share_screen_stop and conf_toolbar_btn_share_str. The speaker-mode label uses it for conf_earpiece, conf_speaker and conf_bluetooth. The duration line uses it for p2p_audio_chatting. There is also a plain Toast.makeText call that resolves conf_unjoined through getResources().getString. Drawable ids already come from DrawableResIds, so strings are the odd ones out.

The need is consistency. String ids should come from the holder meant for strings, not from a catch-all. The project's string holder is StringResourceIds. I still need to confirm that it already exists and declares every name this file uses, because nothing else in the code is meant to change alongside this class.

I could add an alias, or have ResourceIds forward to the new holder. That would leave two ways to name the same id and hide which holder is authoritative. A static import would remove the qualifier, but it would make these ids harder to tell apart from fields of the class itself. It would also break the pattern the file already follows with DrawableResIds. So I swap the import and qualify each use with StringResourceIds, keeping every field name the same. The change is mechanical, and a reader can see exactly what moved.

The edge cases come from how the ids are used. setText on shareText and speakerModeText relies on the int resource overload, so the new fields must be int resource ids and not strings. Otherwise the CharSequence overload would quietly display a number. p2p_audio_chatting is passed to getString with the formatted duration as an argument, so the string behind that id must still contain its format placeholder. The share label picks between two ids with a ternary on isShare, and both ids have to exist in the new holder. Once the import changes, no unqualified ResourceIds reference may remain anywhere in the file, or it will not compile. I will search the whole file, not only the spots I know about. Other classes may still use ResourceIds, and that is fine. Removing it there is out of scope and probably needs a separate look.

Nothing else in the control flow moves. The conference-active and first-page checks, the hands-free branches that choose between a toast and requestMediaPermission, and the enabled flags on the speaker controls all stay as they are. Only the source of the string ids differs.

For testing, a successful compile already proves every referenced name exists in the new holder. Beyond that, a test should pin the visible text. The share label should read the stop text while sharing and the share text otherwise. The speaker label should show the earpiece, speaker or bluetooth text in the matching modes. Actions taken before joining should raise the not-joined toast. In P2P audio, the duration line should be wrapped in the chatting text with the formatted time inserted. If a resource moved with a different value, these checks would catch it.